Several launch tasks and a dialog compare network error codes against the bare numbers -999 and -1000. They mean a network failure and a query-limited response. The same numbers are repeated in many `when` branches and `if` checks, so the code is hard to read, and the copies could drift apart from the network layer's own definitions. Each of these sites should refer to the network layer's named error codes, with behaviour kept exactly as it is today.

Today the enqueue launcher task maps the result code to a log value with `when(code)`, where -999 gives 3. Its failure handler sends -1000 to `ERROR_QUERY_LIMITED` with the translated 429 dialog text and -999 to `ERROR_REQUEST_TIME_OUT`. The same two literals recur in CheckGameTimeTask, PaasDispatchTask, MihoyoPingServerTask and CheckStatusTask, and -999 recurs in CDKeyExchangeDialog. Each of those copies reads like a guess at what the network layer produces, and nothing ties it back to the source.

I'll point these sites at `NetErrorHandler.ERROR_NET` and `NetErrorHandler.ERROR_QUERY_LIMITED` in `app.net.error`, importing it in each file. I'm assuming those constants hold -999 and -1000; I still need to confirm that, because a different value would quietly move codes into the `else` branch. I'm choosing the network layer's constants rather than new private constants in each task, or more entries beside `ERROR_CODE_REQUEST_LIMITED` in the enqueue task. Per-task copies would just repeat the duplication. Other literals such as -100, -110009, -104999 and -110010 come from the server, not the network layer, so I'm leaving them alone.

Kotlin doesn't require `when` branch conditions to be distinct, even when they're constants, and it tolerates duplicates anyway. I should still check that `ERROR_NET` doesn't clash with `ERROR_CODE_REQUEST_LIMITED` or `ERROR_CODE_ENQUEUE_FAILED`, since the first matching branch wins. The comment in the CDKey dialog should name the constant rather than the number. Tests should pin down that a network-failure code still logs 3 and reports `ERROR_REQUEST_TIME_OUT`, and that a query-limited code still reports `ERROR_QUERY_LIMITED` with the same message.